The page record builder can only be constructed. It has no way to set a record's name, label, enabled flag or spec. A frontend replacement server and its tests need to build seeded terms-of-service page records, for example one whose spec names the version "2026-01".

Today PageRecordBuilder only calls the superclass constructor with PageRecord.instance(), so it can only produce the default record. To build one with content I need setters for name, label, enabled and spec. They should follow the pattern I'm also adding to the PayloadMessage, SessionInfo and CreditDetails builders: call copyOnWrite() so the shared default instance is never mutated, then delegate to a static package-private helper on the message, and return this so calls chain. I'm putting the field writes in the message class instead of the builder because the fields belong there. That keeps the builder to the public API.

For the spec, setSpecOn also has to set the lowest bit (value 1) in bitField. That way the message probably reports the sub-message as present. The scalar setters don't touch the bitfield. CustomerProfile needs a getName() so a test can check the seeded spec. The frontend start test should then confirm that fetchTos2 returns a page whose spec name is "2026-01" and that accepting it yields NO_ERROR.